The chat fragment's message list crashes when its view is set up again and the data observer is already registered on the reused adapter. Also, per-item resources in the message list are not released on view destruction. Both should work reliably.

Before registering mDataObserver, the setup code calls checkDataEmpty() and then registers the observer on mAdapter. If this path runs again while the same adapter still holds the observer, registerAdapterDataObserver throws IllegalStateException because the observer is already registered. That can probably happen when the view is recreated. I clear any earlier registration first with unregisterAdapterDataObserver and ignore the IllegalStateException it throws when nothing is registered yet. This keeps registration idempotent without adding a separate flag that could drift out of sync with the adapter's real state.

In onDestroyView, mRv_message.setAdapter(null) runs before the loop that walks getChildCount() to release each child's resources. Detaching the adapter probably removes the child views, so the loop likely sees no children and skips cleanup. I move setAdapter(null) after the loop and just before super.onDestroyView(). A test should set up the view twice without crashing, and should check that each visible item's release runs on destroy.